Tapping play or the seek buttons on the movie view right after a video source is set can misbehave. The media player is still preparing asynchronously at that point, and calling start or seek on it too early puts it in an error state or does nothing useful. Play and seek should quietly do nothing until the video is ready, and playback should still begin automatically once preparation finishes.

Right now `play()` and `seekBy()` only check that `mediaPlayer` is non-null. The player is created, configured and handed to `prepareAsync()`, and the prepared listener then calls `play()`. Between those two moments the reference is already set. So a user tap on the toggle or a seek control reaches `start()`, `currentPosition`, `duration` and `seekTo()` on an unprepared MediaPlayer. That is an illegal state for those calls, and the player can end up in its error state. MediaPlayer has no public way to ask whether it is prepared, so I need to track that myself. I'll add an `isPrepared` flag. It is set to true in the prepared listener just before the auto-play, and reset to false in `closeVideo()` next to the release and null-out. That way a reused view starts clean for the next source.

I'll guard both `play()` and `seekBy()` with `takeIf { isPrepared }`. That keeps their early-return shape and avoids an extra nested check. Any other method that touches the player probably deserves the same look, pause in particular, but I'll confirm before widening the change. I don't want to delay `mediaPlayer` assignment until prepared, because `closeVideo()` has to be able to release a player that is still preparing. A test should check that `play()` and `seekBy()` before preparation leave the player untouched and the toggle icon unchanged. It should also check that preparation triggers playback, and that after closing and reopening a source, control is blocked again until the new prepare completes.